The reminder-editing screen is hard to read because several names say something other than what they hold or do. The callback that handles the institutional-providers response is called as if it checked a token, and a comment has to apologise for it. The placeholder provider list is called "all providers" though it holds only the "select payment" entry. A local holding a provider name is called a payment type. The provider-parsing loops also compute a comparison and throw the result away. I want names that match their meaning and no dead statements, with the screen behaving exactly as before.

Right now the edit screen loads providers through two chained requests. fetchPayments fills mobilePayments, utilityPayments and institutionalPayments. A second request then fetches non-key institutional providers, and its response goes to a method named onTokenCheck. That method appends to institutionalPayments and finishes building the form, including the repeat-spinner mapping. Nothing in it checks a token. The Javadoc admits this with "Despite the name", and the comments in fetchPayments and saveReminder have to point readers to onTokenCheck to explain the flow. I want to rename it onInstitutionalProvidersLoaded, drop the apology from the Javadoc, and update the comments in fetchPayments and saveReminder that mention it.

The field allProviders is misleading too. Its trailing comment and Javadoc both say it holds only the placeholder entry with provider id -1. The provider-type listener uses it in the else branch, when no type is chosen. I want to call it noneProviders, which fits that use and the "placeholder list shown when no payment type is chosen" comment in onCreate. The comment about saveReminder treating id -1 as "no provider chosen" stays true. Only the name changes at its declaration, its initialisation and the adapter line.

In the parsing of the getpayments response, each of the three loops has the same four lines. They store the code in a local, set it on the provider, and then call code.equals(pendingProviderCode) as a bare statement. The boolean goes nowhere, and String.equals has no side effects. The call reads as though it matters for the pending selection, but that work belongs to selectPendingProvider. The local cannot be null here, because getString throws instead of returning null, so dropping the call cannot change what throws. I want to set the code straight from item.getString("code"). While I'm in those loops, listsize becomes listSize to follow the camel-case used everywhere else.

In saveReminder, the local paymentType is given the result of getProviderName and is then sent as "provider_name". Renaming it providerName makes the three branches (TX_CTOB, TX_CUBP, TX_CIMP) read plainly. The keys, values and position checks stay exactly as they are. I'm leaving one quirk alone. Position 1 puts the raw int for "payment" while position 2 uses String.valueOf. That difference is outside this tidy-up, and I don't want to mix a behaviour change into a rename.

I could also merge the three near-identical parsing loops into one helper, since the code clearly invites it. I'm keeping this pass to naming and dead-code removal so the diff is easy to review and obviously behaviour-neutral. Folding the loops can come later. I also need to search the project for any other reference to onTokenCheck or allProviders in this class, for example a reflective or anonymous callback I might miss. The sibling add-reminder screen's comments also name onTokenCheck as the last step of its chain, so those comments need updating alongside its own callback.

Since nothing should change, a test should pin down the observable results. The provider spinner should show only the "select payment" entry when the type position is 0 or unexpected, and the right list for positions 1 to 3. Institutional providers from the second request should still be appended after the first request's entries. The form and progress dialog should be restored only once the second response arrives. saveReminder should still send the same provider_name, account and tx_type_code for each position, and empty payment fields for the id -1 placeholder.